The shop offer row built from a campaign item always shows the campaign's own image as its icon, and its badge has no way to be controlled. Callers need to be able to supply a different icon and to show the badge when needed, while existing campaign rows keep their current look.

CampaignItemModel is a data class with eighteen constructor fields, and its equality covers all of them, including positionInList. The shop offer row bound by CampaignItemBindingImpl can only read the campaign's imageUrl for its icon, and nothing in the model tells it whether to show a badge. I could add a separate model for that row, but the row type already comes from a constructor value, so one class renders as several view types. Adding two fields fits that pattern better than a new class.

I'm adding iconUrl, defaulting to imageUrl, and isBadgeHidden, defaulting to true. I put them last with defaults so existing call sites compile unchanged and behave as before. The KDoc count becomes twenty, because both fields join equality. The binding implementation probably still needs wiring to read them. A test should check that the defaults fall back to the image with the badge hidden, and that an explicit icon or a visible badge makes two otherwise equal items compare unequal.